The danmu switch test in DialogsTest repeats the same click-and-check pair twice with only the expected text changed. Tighten it so each expected state is written once and checked after a click. The test stays readable as other tests are trimmed. Coverage must not change.

Right now danmuSwitchFlipsAndShows starts SettingDanmuActivity and clicks binding.danmuLoad. It then asserts that the stored danmu_load pref plus the button text reads "true 开". It clicks again and asserts "false 关". The two blocks are the same except for the expected string. A third state would mean copying them again, and a typo in one copy would be easy to miss. I want the expected sequence as data: an array of the two strings, with a loop that clicks once and asserts once per entry. That keeps the order and the exact messages, so the test still pins that the first click turns loading on with "开" and the second turns it off with "关".

A parameterized runner would be heavy for two values, and a helper method would hide almost nothing. The loop keeps everything inline. It depends on the pref being false at the start, as before. The activity setup and the assertion format stay the same.